The politics Q&A test checks that a question's asker can mark the unit's answer as satisfying. It never checks the follow-up step, which is asking a further question from the answer's 追问 entry and seeing it appear in the question's detail. That part of the asker's flow can break without any test failing. The test and its description should cover follow-ups as well.

PoliticsQaTest already reopens PoliticDetailActivity after the asker marks the answer satisfying. It waits for the answer text "占位回复：线路将于下月调整。" and asserts that iv_praise is disabled. The answer view also carries the 追问 entry, ll_question, and nothing taps it yet. So I extend the test at that point. I find the answer text view, then walk up its parents until one contains ll_question, so I reach the answer's own row rather than some other ll_question in the window. Tapping it should start PoliticAddQaActivity. There I fill et_content with a follow-up sentence and submit through right_tv.

The assertion has to be a wait on the reopened detail's decor view until the follow-up text is found. Checking the compose screen or the backend instead would not show that the detail actually renders follow-ups. The parent walk assumes an ancestor with ll_question exists. If the layout changes, findViewById stays null until the walk passes the root view and throws, so the test breaks loudly rather than passing by mistake. The class comment should also say that the asker follows up.